Code across the app gets the application context through single-letter static accessors on Application, chiefly Application.w(), with a() and r() also in use. Nobody reading a call site can tell what these return or do. That makes view sizing, resource lookups, analytics calls and background work harder to follow and easy to misuse. The accessors should carry descriptive names, and every caller should move to them. Behaviour must stay the same.

HotCategoryView computes its grid and list presets in static field initializers. These are margins, spacings, title heights and item heights, each made by passing Application.w() to ScreenUtil.dip2px. The same w() call feeds resource lookups in the item views, Analytics.onEvent, the AlibcTradeSDK init, service stop logic and ScreenUtil.setContextDisplay. Elsewhere a bare Application.a() or Application.w() comes right before a static worker call, either runOnWorkerThread or r(). The problem is readability: the names say nothing. The practical need is to switch every caller to getInstance(), and r() to runInBackground in HomeBrandFragment.

I am renaming rather than keeping w() as a deprecated alias. An alias leaves two names for one thing and invites new code to use the old one. Every call site gets updated in the same pass, including the Kotlin DspFetcher and many Java classes beyond the ones above. The bare calls before the runnable posts look like they do nothing. Since a() is swapped for getInstance() in TaoSelectedFragment, the two probably return the same instance, but I still need to confirm that. I am keeping those calls as they are rather than dropping them, so nothing changes in a subtle way.

One edge case matters in HotCategoryView. Its static initializers run when the class loads, so getInstance() has to return a non-null application by that point, exactly as w() did. This is a compile-level rename. Beyond a full build, a test should check that the preset values, for example gridItemHeight as 100dp in pixels, and the Goods item widths come out the same as before.